Country-code values in the caller-lookup code go by misleading names. In the API client and the SIM data loader, the fallback helper is called getDefaultNumber, yet it returns the stored country code. In the call receivers and the lookup result callback, the country code travels as "name" or "api_key". This invites misuse. Make the names say what the values really are.

In CallerApiClient, when the caller passes a null or empty countryCode, both the WhosThat lookup and the TrueSearch lookup fill it in from a private helper called getDefaultNumber. When a context is present, that helper returns PreferenceManager.getCountryCode(). The value is then placed in the request URL as the country prefix. So the helper gives back a country code, not a number, and its name is wrong. SimDataLoader has a copy of the same helper with the same wrong name. PhoneStateReceiver holds its parsed country code in a field named contactName and passes it on as "name". The onResult callback in CallerInfoDialog receives it as "api_key".

This is a rename only, with no change in behaviour. I rename the helper to getDefaultCountryCode in both CallerApiClient and SimDataLoader and update each call site. Both helpers are private, so nothing outside their classes should depend on the old name. I leave the copies as they are instead of merging them into one shared utility, to keep the change small. Along the same path I rename contactName to countryCode, rename the receiver parameters to match, and give the callback parameters honest names. A test should check that an empty or null countryCode still falls back to the stored preference and that the URLs are built exactly as before.